When a JSON object is converted to a map, any array of strings, numbers, booleans or nested arrays comes out as a list of empty maps, so the data is silently lost. Arrays should keep their primitive elements as they are, while object elements still become maps.

Right now JsonMapper walks each key, and when a value is a JSONArray it builds a list by calling toMap on optJSONObject(j) for every index. optJSONObject returns null for anything that is not an object. toMap turns null into an empty map, so an array like ["a", 1] becomes two empty maps. The comment even admits this. The fix is to read each element with opt(j) and branch on it: a JSONObject goes through toMap, anything else goes into the list unchanged.

I prefer this to skipping non-objects, because that would still lose data and shift indexes. Mixed arrays keep their order. A nested JSONArray element stays a raw JSONArray rather than being converted recursively. That is a gap I should probably check or note. JSON null elements will come through as JSONObject.NULL, not Java null, which callers may need to handle. Tests should cover a string array, a number array, a mixed array with an object, and a check that the object elements are still converted to maps.